The view lookups in the list adapter's getView and across the activities still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts are redundant noise that lint flags. The code should read cleanly with the same runtime behaviour.

In MyListAdapter.getView, once convertView is inflated, I fetch an ImageView and three TextViews by id. I cast each result explicitly before calling setImageResource or setText. The project now probably builds against an API level where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint warns about each one.

I'm dropping the casts and keeping the declared types ImageView and TextView. Inference then yields the same types, so behaviour doesn't change. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, as before.

The same cleanup applies in MainActivity's ListView lookup and in SubActivity's many ToggleButton and ImageButton fields. Over there I'm also removing an unused TextView that only set a text size, along with its TypedValue import.

No test targets this directly. The list rows should still render the bullet, main, sub and poll text.